The gallery's per-row image load listener is written against a loader callback interface (LoadCallback, ImageTarget, LoadSource) that the adapter no longer uses, since the adapter now loads thumbnails with Glide. Each row's progress bar should still disappear once its thumbnail is ready, and the listener should hook into Glide's own load events so it builds and runs with Glide.

Today ImageLoadListener implements LoadCallback<Drawable> with two void callbacks. onResourceReady hides holder.progressBar by passing 8 (View.GONE), and onLoadCleared does nothing. The adapter's bind code now calls Glide.with(c).load(...).listener(...).into(holder.image), so the listener has to be a Glide RequestListener<Drawable>. The cleanest route is to implement that interface directly and keep the same holder field and hide logic, rather than wrap the old callback in an adapter. Glide's callbacks return booleans: returning true means the listener has handled the target itself. So onResourceReady must return false, or the drawable never reaches the ImageView. onLoadFailed replaces the old cleared hook and also returns false, so Glide's normal error handling runs.

One edge case stays open: on failure the progress bar is left visible, the same as onLoadCleared leaves it today. The Kotlin holder now exposes progressBar with @JvmField, so direct field access from Java still works. A test should check that a ready resource hides the bar, that onResourceReady returns false, and that onLoadFailed returns false.